Several of the `record…` and `writeBirthYear…` helpers in this class, and their siblings in other classes, do not reliably leave the expected text in their `/sdcard` files. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. The file writers are never closed, so the appended text may never reach disk. On Android P and later, the process-name recorders read the name but write nothing. Every method should write its documented content using the calendar year, on every API level, whenever its target file exists.

Each `recordBirthYear…` method formats `new Date()` with `SimpleDateFormat("YYYY")`. It subtracts a fixed constant from that year and writes the result plus a suffix into an existing file. The other record methods follow the same pattern with different content. The existing comments already note that "YYYY" is the week-based year, which can differ by one from the calendar year in the days around January 1. That makes the stored value wrong for a few days a year, depending on the locale's week rules. The pattern I want is "yyyy", and once it is in place those warning comments no longer describe the code, so they go too. The worked examples, such as 2024 giving "-3452-01-015476", stay valid because they already assume the calendar year.

The second problem is more serious. Every method opens a `FileWriter` on the target file, calls `append`, and then drops the writer. `FileWriter` opens in truncating mode and buffers its output. Without a flush or close, the file can be emptied and left with nothing, or only part of the text. Closing each writer right after its `append` is the smallest change that makes the write land. I keep the existing try/catch shape so the edit stays uniform across the many near-identical methods. Moving to try-with-resources would also close the writer on the exception path, and that is worth a separate look rather than bundling it in here.

Third, the process-cmdline recorders, such as `recordProcessCmdlineFifth` and the ones using suffixes 5362, 6982, 3416, 7481 and 5647, only write in the pre-P branch. On P and later they set `cmd` from `Application.getProcessName()` and then fall out of the if without touching the file. The Javadoc on `recordProcessCmdlineFifth` even documents that. I want the P branch to do the same existence check and write `cmd` plus the suffix into the same `/sdcard/pid_XXXX.txt` path.

I could restructure each method so that the write sits once after the if/else. However, the pre-P write is probably nested inside the try that reads the cmdline, so hoisting it would reshuffle that error handling in every method. Duplicating the small write block inside the P branch keeps each branch self-contained and leaves the pre-P path untouched apart from the added close. The Javadoc saying nothing is written on P becomes false and has to be removed.

Edge cases to keep in mind:
- Nothing is created. Every write is still guarded by `file.exists()`, so a missing file means a silent no-op on both branches.
- The writers truncate, so each call replaces the file contents rather than accumulating them.
- The calendar-year fix only changes output near the year boundary. Elsewhere the value is identical.

The same three fixes apply in the sibling classes that share this pattern: `Database244Proto`, `Expression215Util`, `Inheritance23ListItems` and probably others. I should apply them consistently there, including dropping their week-year comments and their "writes nothing on P" Javadoc.

A test on a device or emulator should pre-create each target file, call the method, and read the file back. It should check that the contents exactly match the documented string for the current calendar year, such as year minus constant followed by the suffix in the documented layout. It should do this on an API level below P and on P or later. A further case should confirm that a missing file stays missing. Pinning the year-boundary behaviour would need a controllable clock, since the methods call `new Date()` directly.